The VIP news list callback parses its reply through a class named e.h.b.p and calls like a(...) and b(), names that say nothing. Other callbacks use plain Gson. It should parse through Gson's own API so it matches them and reads clearly.

Right now NewsLoadCallback takes the element type from NewsListTypeToken through a method called b(). It then hands the reply string and that type to a(...) on a fresh e.h.b.p instance. The result is a ResultObject<List<VIPStorePushBean>>. The names are unclear, but the use is a JSON-to-object parse with a type token. So I switch to new Gson().fromJson(result, type) and take the type with getType(). That keeps the List element type the parser needs.

I keep the parse inside the callback instead of adding a shared helper. The other callbacks being moved, like CreditAddCallback and MessageDetailCallback, also build a Gson inline. I add the com.google.gson.Gson import. NewsListTypeToken probably needs to expose getType(), which still needs a look. The isFlagSuccess handling and the empty-result path stay as they are. A test should feed a sample reply and check that the items come back as VIPStorePushBean objects and not generic maps.